The reporting and upgrade code serializes to JSON through a class whose name, com.a.a.j, and method, a, are unclear, so nobody can tell what library or behaviour they rely on. These call sites should use Gson's normal, readable API and produce the same JSON as before.

HiidoReporter keeps one static converter of type com.a.a.j and calls a(customContentMap) to build the JSON string it passes to HiidoSDK.instance().reportCustomContent. Any exception is printed and swallowed, so a bad serialization only drops the event. UpgradeRequester does the same with a local j to serialize its request before checkUpgrade, and there any failure reaches the caller. I plan to type both as Gson and call toJson directly, not wrap or alias the unclear type. Hiding it behind a helper would keep the dependency on a name nobody can read. Gson is documented as thread-safe, so the shared static instance in HiidoReporter can stay.

Other places probably still import com.a.a.j, and I need to find them and check that the Gson dependency is declared in the build. What j.a did with null or nested values is unclear, so I should compare its output with toJson's. A test should pin down that a known map produces the expected JSON string for reportCustomContent. It should also check that a failure in HiidoReporter is still swallowed.